The test driver cannot get through the drawer's login flow. "tap" cannot find icon buttons such as the drawer's "Открыть меню", because they carry only a content description and no text. "type" fails when an id names a form input wrapper rather than the EditText inside it, which is the case for the email and password inputs. Scripted tests of signing in from the drawer header need both to work.

Right now `find` walks the showing dialog or popup first, then the screen. An id name wins, and otherwise it matches only a `TextView` whose trimmed text equals the target. An image or icon button has no text, only a content description, so a script cannot name the drawer toggle the way a user sees it. I am widening the match so a view whose content description equals the target also counts. I am not adding a separate action for this, because a script should be able to name an icon button the same way it names a labelled one. `String.valueOf` on a null description gives "null". A target that is literally that string could match by accident, which I accept for now. The javadoc needs updating to say content descriptions count.

For "type", the cast to `EditText` throws when the id points at a wrapper layout. I will resolve the view to the field itself, or else search its children depth-first for the first `EditText`. If none is found, it throws an `IllegalArgumentException` naming the view. That keeps a bad script failing loudly, and the recursion uses the same exception to move on to the next child. The drawer test should pin down the whole flow: open the menu by its description, tap Войти, type into edtEmail and edtPassword, and confirm both the signed-in header and the wrong-password error.